The week-day name table in DateEx is keyed by bare integers, 1 through 7, with no sign of what they mean. A reader has to know Calendar's day numbering to check that "mon" really maps to Monday. The mapping should read plainly and clearly match Calendar's day-of-week values, with no change in behaviour.

Right now the lazily built weekDayNames map puts "mon" under 2 and so on through "sat" under 7, with "sun" under 1. That matches java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1. But nothing in the code says so, and the out-of-order Sunday entry looks like a mistake at first glance. Keying each entry by Calendar.MONDAY through Calendar.SUNDAY states the intent directly and ties the table to the values that lookups probably take from Calendar.get(Calendar.DAY_OF_WEEK). I could add a comment or an enum instead, but the named constants cost nothing, and the same cleanup is being done elsewhere for magic numbers such as the SDK level, the ethernet type and the toggleSoftInput flag.

The constant values are the same integers, so lookups and the three-letter strings stay the same. Calendar may need an import if the file lacks one. A test should check that each Calendar day constant maps to its expected abbreviation and that the map has seven entries.